The comment adapter for interaction posts is cluttered with redundant code. It has unnecessary casts on the OkGo post request and in the convert override, and a pointless empty-string concatenation when the comment count is written back to the post. This is part of a wider cleanup across the app. Behaviour must stay exactly the same, and the code should be easier to read.

In deleteComment, the result of OkGo.post(...).tag(this) is cast to PostRequest and assigned to a raw PostRequest. tag probably already returns the request type, so the cast adds nothing, though I still need to check OkGo's signature before I drop it. After a successful delete, commentNum is decremented and stored on the first row's InteractionBean as ""+String.valueOf(commentNum). The empty-string prefix is a no-op, so String.valueOf alone produces the same text: 5 becomes "4". In convert, helper and item are already declared as MyBaseViewHolder and InteractionCommentBean, so casting them again before bindCommentItem is redundant.

I am only removing noise, so the logic stays as it is. The (Activity) mContext cast in the callback is still needed because the callback takes an Activity. The full notifyDataSetChanged refresh and the SpUtils "release" flag are unchanged. The other files in this cleanup are separate tidy-ups. To verify, a test should delete a comment and check that the post row's comment_number reads one less, as plain digits, and that the list rebinds the same way as before.